The NESCO bill detail view uses binding classes whose names do not match its layout. NescoBillInfoBinding, with BillDetailBindingImpl as its implementation, backs nesco_bill_detail_info, so the names mislead anyone looking for the right binding. The binding names should follow the detail layout they bind.

Today NESCOBillInfo inflates NescoBillInfoBinding once the bill info has loaded. It masks the PIN field with a PasswordTransformationMethod, sets the bill model and passes the root to BillInfoLoadListener.afterBillInfoLoad. The mapper shows that the layout tagged nesco_bill_detail_info binds to BillDetailBindingImpl, which extends NescoBillInfoBinding. Its comment also says the info layout in case 30 binds to PaymentMethodBindingImpl. Neither name matches the layout it binds, so I plan to rename the pair to NescoBillDetailInfoBinding and NescoBillDetailInfoBindingImpl, which matches the layout name.

The rename is purely mechanical. The implementation's constructors, the mapper import and case 29, and this view's import and inflate call all change together. Behaviour stays the same: pinNumberInput and setBillModel keep their names. Any other callers of the old names probably need the same update. The base class definition file needs a look too. A check should confirm that the detail view still inflates, that the PIN stays masked and that the bill fields still bind.